The onClick handler in the settings screen declares two method-wide scratch variables, a Class and an AlertDialog. Several cases assign a dialog or activity class to one of them and then use it on the very next line. This adds noise and makes the method harder to read than the behaviour calls for. I want the handler tidied so that each case says directly which dialog it shows or which screen it opens. What each tap shows, opens and checks beforehand must stay exactly as it is now.

Right now onClick declares `Class target` and `AlertDialog customDialog` at the top, before the switch. The map, start-up and port cases copy a dialog field (mapDialog, startUpDialog, portDialog) into customDialog and call show() on it. The permission, support contact and parking cases assign an activity class to target and pass it to openActivity. No value is ever kept past the next line, and nothing depends on a value carrying from one case to another. The two locals are pure indirection, and since they sit at method scope, a reader has to check that no later case relies on them.

I plan to drop both declarations. Each case will call show() on the field itself, or pass the class literal straight to openActivity. I considered keeping the locals but scoping them inside each case. That keeps the two-step form and gains nothing, because every value is used once. Calling directly is both shorter and clearer. The pre-steps stay exactly where they are: checkStartUpOption() still runs before the start-up dialog shows, portAdapter.setPortInfo(getSession().getPortInfo()) still runs before the port dialog shows, and AppConstants.isParkingFromSetting is still set before the parking map opens. The network checks and showNoInternet fallbacks stay too. So does the userType == 2 versus isNormalUser branching, including the case where neither matches and nothing happens.

No other code needs to change. Nothing else used the locals, and openActivity accepts the class literal just as it accepted the Class variable. A test, if one exists for this screen, should confirm that each tap still shows the same dialog instance or starts the same activity. It should also confirm that the port adapter is reloaded and the parking flag is set before navigation, and that offline taps still reach showNoInternet.